Copying the bundled asset files from the "Demo" and "Files" asset folders into the OnyxDistributionv3 folder on external storage relies on hand-written stream closing, spread over the success path and the catch block. That cleanup is hard to follow. It can also delete a copy that was written in full, for example when closing the input stream fails after the copy is done. What we want is simple: every stream is always closed, a half-written file is never left behind, and a finished copy is never thrown away. The same clean close-on-every-path behaviour should apply to the other asset and file copies in the app.

Both copy loops in LoginActivity follow the same pattern. `inStream` and `outStream` are declared as null. The asset is opened, and if `mFile` does not exist a `FileOutputStream` is created, `copyFile` runs, and the streams are closed by hand. The catch block calls the `closeQuietly` helper on both streams and deletes `mFile` whenever `outStream` is non-null. In the Demo loop, `finish()` sits inside the try after the copy.

That deletion test is too coarse. The only thing `outStream != null` tells me is that the output was opened. It does not tell me the copy failed. If `inStream.close()` throws after a full copy, the catch still sees `outStream` set and deletes a complete file. A failure in `flush()` or `close()` on the output is treated the same way, and that case is probably right to delete, since the file may be incomplete. The close calls are also repeated in three places per loop, which is how this kind of mismatch creeps in.

Try-with-resources fixes the structure directly. The input stream goes in the outer try. The output stream gets its own inner try-with-resources, with a catch that deletes `mFile` and rethrows. Because the inner resource is closed before its catch runs, a failed write, flush or close of the output leads to deletion of a closed file. A failure closing the input stream happens only after the inner block has finished, so it reaches the outer catch without touching the copy. That gives me the "partial copy removed, complete copy kept" rule by scope instead of by a null check.

I could keep `closeQuietly` and only tighten the condition, but then I still have duplicated close calls and silently swallowed close errors. Once nothing calls it, the helper and the `Closeable` import can go. The `else { inStream.close(); }` branch also disappears, because the outer try closes the input whether or not the file exists. `finish()` stays where it is in the Demo loop, so a failed copy still skips it as before. AppSettingsActivity has the same `closeQuietly` helper around the LinePrintService.apk copy, and SQLiteTools and ViewBill_Activity use manual try/finally closes, so they move to the same form. The build's minimum API and Java language level probably need a look, to confirm try-with-resources on these stream types is accepted.

A test should pin down four cases. A copy that fails partway leaves no file at the target path. A target that already exists is left untouched and not rewritten. A failure closing the asset input after a successful copy keeps the copied file. The input and output streams end up closed on both the success path and the failure path.